The coin selection panel in CoinSelectPanel keeps piling up duplicate coin cells each time the coin options update, so users see repeated rows. Also, tapping the already-selected free-coin option wipes the current selection instead of leaving it alone. Both should behave sensibly.

Right now CoinCellBinder.onChanged inflates a cell for every entry in vm.coinOptions and appends it to coinViews and to the R.id.ll_money container. Neither is cleared first, and the doc comment says as much. So every emission stacks a new set of cells on top of the old ones. I'll first remove each view held in coinViews from the ll_money LinearLayout, then clear the list, and only then rebuild. Removing just the tracked views, rather than calling removeAllViews on the container, leaves alone anything else ll_money may hold, such as the free-coin cell if it lives there. That is probably worth a look. The doc comment should now say that cells are replaced.

In onItemClick, the isSelected guard for tv_coin_free runs after clearSelection(). Tapping an already-selected free cell therefore clears every selection and then returns without reselecting anything. I'll move that check ahead of clearSelection() so the tap does nothing at all. Tests should check that two emissions leave exactly one set of cells, and that a repeat tap on a selected free cell keeps it selected.